The lookup in JsDownloadHandlerManage that finds or creates a click handler for an ad is not guarded against concurrent callers. Two threads asking for the same ad can each build their own handler, and one overwrites the other in the map. Callers should always get one shared handler per ad key.

Right now the method builds a key from the ad request id, ad id and ad unit id. It reads HANDLER_MAP, and on a miss it calls create(baseAdInfo) and puts the result in the map. That is a plain check-then-act. If two threads miss at the same moment, both create a handler and both put it. The last write wins, and the first caller keeps a handler the map no longer tracks, so its download state or later removal by key probably drifts. I'll wrap the get, create, put and return in a synchronized block on HANDLER_MAP so the whole sequence is atomic.

I'm not switching to computeIfAbsent because I don't know the map's concrete type, and create may do nontrivial work. Locking on the map itself is simple. The early null return stays outside the lock. removeJsButtonHandler also touches the map, so it probably needs the same lock; I need to check that. A test should call the method from many threads with one ad and assert every caller gets the same instance.